In the auth Gson factory, the field exclusion is configured with the bare numbers 8, 128 and 64. A reader has to look up what those values mean. The factory should state its intent readably, excluding static, transient and volatile fields, while serializing exactly as it does today.

AuthGsonFactory.create builds a Gson that calls excludeFieldsWithModifiers(8, 128, 64). These are the java.lang.reflect.Modifier bit values for STATIC (8), TRANSIENT (128) and VOLATILE (64). Nothing is broken. The numbers are opaque, though, and someone editing the builder could easily drop or mistype one without noticing. I'll pass Modifier.STATIC, Modifier.TRANSIENT and Modifier.VOLATILE instead and import java.lang.reflect.Modifier. They are compile-time constants with identical values, so the resulting exclusion set is unchanged. I'm not folding them into a single OR'd mask: the varargs form already reads clearly, and it matches how the call looks now.

Everything else on the builder stays as it is: disableHtmlEscaping, the AnnotationExclusionStrategy that skips NoSerialize fields, and the registered list adapters. No other code needs to change. A test only needs to confirm that static, transient and volatile fields still don't appear in the serialized output.